The plugin's helper services are named inconsistently, and callers reach them through awkward paths. Exemption lookups go through a bootstrap object under two different method names, the debugger's "is this player being watched" query reads oddly beside its log method, and the criticals check sends its landing correction through a generic setback service. I want one clear place and name for each responsibility, so checks and packet listeners read consistently, with no change in behaviour for players.

In the criticals check, `onDamage` asks `plugin.debugger.isTargeted(player)` before calling `logIfTargeted` with location, velocity and the block below. It does this in both the allowed branch and the not-allowed branch. The move handler flags when `previous` is strictly between 0.0 and 0.2. If `flag(...)` returns true and `criticalsEnabled` is set, it calls `plugin.setbacks.setBack(this, player, event, velocityY, true)`. Elsewhere, the packet listeners skip exempt players through `nativeBootstrap`, which in one place is `isBypassed` and in another is `isExempt`. That split is the real inconsistency. The same idea has two names on an object whose name says nothing about exemptions.

I am renaming the debugger query to `isTarget`. I am routing the landing correction to `plugin.trackingListener.correctLandingPosition`, keeping exactly the same arguments, because the tracking listener probably already owns position state, which makes it the natural owner of correcting a landing. Exemption checks move to a single `exemptions.isExempt`. I am not adding aliases on the old objects, because that would keep both names alive. The condition order stays as it is, so `flag` is still evaluated before `criticalsEnabled`. Any remaining callers of the old names elsewhere still need a look so the build compiles. Tests should pin down three things: debug output appears only for targeted players in both branches; the correction fires only under the same bounds, with the same velocity and `true` flag; and exempt players are skipped in both packet listeners.